The structure tree API for tagged PDF output is being consolidated. Cell-level tagging in tables still asks the tree whether an element tag is already registered through the old lookup. It needs to use the same per-element number map that the rest of the tree-writing code now relies on. Then table cells are not tagged twice and do not drop a tag.

In the cell rendering path, when the element has not already tagged itself, I check that the element tag is a structure element and that the document's structure tree does not already know it. Only then do I apply the structure with that tag as the parent. Today that membership check goes through getRegisteredElements(). Elsewhere the tree is moving to a single map, getResourceNumbers(). StructureTreeNode already resolves parent references through it, and getObjectNumber() replaces getFirstObjectNumber(). If the cell keeps consulting a different collection, the "already registered" answer can drift from what the writer actually emits. The result would be duplicated or missing cell tags.

The simplest fix is to point the containsKey check at getResourceNumbers(). I leave the surrounding logic alone: the elementTagged and alternateFlow handling and the dataColumn/dataRow argument stay as they are. I still need to confirm that getRegisteredElements() has no other callers before it goes away. Other call sites of the renamed tree accessors probably need the same treatment, as ListItem does with getStructureTree(). A test should render a tagged table whose cell content has a structure tag and check that each cell element appears exactly once in the structure tree, with the correct parent reference.